Reload requests sent to the web view fragment do not honour their flag. A request that asks for plugins to be re-registered (cleared) gets the same plain reload as one that does not. Reloads should rebuild the WebView according to the flag, and the collector should compile against the fragment's current generic form.

Today ReloadCollector implements an interface with the unclear name j_2 and holds a non-generic BaseWebViewFragment. Its private reloadPage(needClear) calls fragment.reloadWebView() and never uses needClear, so every emission is handled the same way. The fragment is now generic and is referenced as BaseWebViewFragment<*, *>. A refreshWebView(reRegisterPlugins) extension now exists. It checks that the fragment is attached, keeps webViewModel.rawUrl, destroys the WebView, re-runs initWeb and reloads that URL. On any exception it falls back to handleRefreshError.

I will switch the supertype to kotlinx FlowCollector<Boolean> and type the field as BaseWebViewFragment<*, *>, matching the sibling collectors. Then I will route reloadPage to refreshWebView(needClear) so the flag finally reaches the rebuild. A bare JS location.reload, as used in delayedReloadAction, would lose the plugin re-registration, so I am not using it. A test should emit true and false and check that refreshWebView receives that same value. It should also check that a detached fragment does not rebuild.